The more-actions labels class has fallen behind the shared toolbar models and the more-action item types it depends on, so it no longer builds. The route preferences and map legend toolbars must keep showing the same titles and button texts as before. Every more-action item, including map legend, route preferences and simulated route, must still get its usual label.

Today `MoreActionsLabelsImpl` builds `RoutePreferenceToolbarModel` and `MapLegendToolbarModel` with a `backLabel` argument. In `getMoreActionLabel` it matches `MapLegend`, `RoutePreferences` and `SimulatedRoute` by value, as if each were a singleton, and only `Attribution` with `is`. The toolbar models now probably describe their button as a negative or positive button title rather than a back label. The route preferences toolbar takes `negativeButtonTitle`, and the map legend toolbar takes `positiveButtonTitle`. The item subtypes are probably no longer plain objects either, so matching them by value would not compile or would stop matching. The same kind of adjustment is happening at other call sites, for example `getTitle()` on navigation models and `imageName` on map images, so this is one step in a wider alignment.

I keep every string resource as it is and only move each string into the slot the models now expect. The route preferences toolbar keeps `sn_indoor_maps_more_actions_toolbar_title`, and the map legend toolbar keeps `sn_indoor_map_details_header_title`. For the `when`, I use `is` checks for all branches. An `is` check works whether a subtype is an object or a class, and it keeps the match exhaustive over the sealed type without an `else` branch. I still need to check the other implementers and the consumers of these toolbar models for the same rename. A test should pin down the label for each item type, and the title and button text on both toolbar models.